The currency data classes route their equality and null checks through a project-local helper class, support.Checks. They should use the standard Kotlin runtime checks instead, so that these classes match the rest of the codebase and stop depending on a one-off local wrapper.

FormatNumberData's equals compares numberFormat with != and number through Checks.areEqual from the support package. The class Javadoc also names Checks.areEqual. Other classes in the same package, such as CurrencyConvert, have the same dependency, and callers use helpers with unclear names like g6.f_2.d. I want everything on the standard Intrinsics.areEqual. That keeps the semantics: both values are compared null-aware, and numberFormat stays a plain int comparison.

For this file the work is an import swap, the one areEqual call in equals, and the Javadoc text so it names the new helper. Elsewhere, CurrencyConvert's constructor checks and equals need the same treatment. Whether support.Checks becomes unused and can go still needs a look. A test should pin down that two FormatNumberData instances with null number compare equal, and that different numbers or formats do not.